Branch and tag operations in the branch manager panel are written as branch sources, the abstraction for choosing which branches a log shows, rather than as repository operations. That makes actions such as renaming a local branch awkward to build and submit. The panel should accept ordinary repository operations and still refresh the right table when each one finishes.

Today runLocalAction and runTagAction pass a BranchSource to runAction. runAction wraps it in GuardedBranchSource together with the branches or tags table and submits it to taskRunner under a JobLabel. GuardedBranchSource implements BranchSource<RepositoryFilter>: it forwards getBranchNames and query, which takes a QueryContext, and wraps the result in RefreshingResult so that the table gets refreshed. BranchSource is also what RootSelector uses to read the current selection. Mixing branch selection with mutating operations is the root problem. I switch the panel's signatures to RepositoryTask. GuardedBranchSource stops implementing BranchSource, holds a RepositoryTask, and calls getRoots and execute with OperationOptions. Its null-argument checks and the IllegalStateException on a null root set stay as they are.

updateToggleState currently reads session.isAvailable(). I change it to session.getEnabled() to match the session state that should gate the menus. I still need to confirm what that flag means. Every caller of runLocalAction and runTagAction has to pass a RepositoryTask now, and taskRunner.submit must still accept the wrapper even though it is no longer a BranchSource. Both still need a look. Tests should pin down four things: a submitted task refreshes the correct table, a null inner result still works, null roots throw, and both tables' menus are disabled while the session is enabled.